DispatchListener is the one multi-role callback used by the list screens, the subscription owners and the date picker. It is declared against the project's own callback interfaces: Listener, ErrorCallback with its Subscription, and the wheel position callback. The screens now run on RxJava 3 streams, and the date picker uses the contrarywind wheel views. So this object cannot be passed straight to those APIs as an observer or as a wheel item-selected listener. It should work with both libraries directly, and the per-kind behaviour should stay as it is.

Right now DispatchListener implements ErrorCallback, ResultCallback and Listener. It chooses its behaviour by `kind`. onValue rebuilds a list through updateList for kind 0, and for kind 1 it stores a point count on the activity. onSubscribed adds the Subscription to its owner's container, for example the `subscriptions` field of SummaryFragment for kind 0. onPositionChanged casts `target` to PickerConfig and reacts to a wheel move. The new picker code is PickerConfig, which holds contrarywind WheelViews and a DispatchListener used for validateDate, and LinkedWheelListener, which implements OnItemSelectedListener. That code talks to the wheel library's listener type directly, and the streams deliver RxJava's Observer callbacks. The bespoke interfaces no longer match either side.

I could write small adapters that wrap this object for each library. But every role already routes through `kind`, so it is simpler to have the class implement Observer<Object> and OnItemSelectedListener itself. Then onValue becomes onNext, onSubscribed becomes onSubscribe and takes a Disposable, and onPositionChanged becomes onItemSelected(int). The switch bodies stay as they are. Observer also requires onError and onComplete. I need to check that the class defines them, or that the existing error handler is now renamed to onError(Throwable). The owners' `subscriptions` containers must accept a Disposable now, probably a CompositeDisposable, so each fragment or activity field type needs a look.

Casts are still keyed by `kind`, so a wrong target still throws ClassCastException, as the class comment says. I should pin down a few behaviours with tests. Emitting a list through onNext with kind 0 should update the list. onSubscribe should register the Disposable with the right owner, so that disposing the owner cancels the stream. Selecting a wheel item should reach the PickerConfig logic for each kind.